ParcelableBody, like several other single-string Parcelable wrappers across the codebase, hand-writes the same CREATOR, field and writeToParcel code. This repetition is error-prone and noisy. It should rely on one shared way to parcel a single string, and keep behaving the same.

Today ParcelableBody extends BaseParcelable and declares its own `text` field. Its writeToParcel writes that field with writeString. Its anonymous Parcelable.Creator reads it back with readString and builds the array in newArray. CardBrand, ParcelableUri, CardRangeSource, ParcelableItem and the other string wrappers carry the same code with only the field name changed. I am moving the storage and the writing into a shared StringParcelable base class. A generic StringCreator then takes a constructor reference and an array constructor reference, so each class shrinks to a constructor calling super and a one-line CREATOR. I prefer this to a helper called from each class's own writeToParcel, because that would still leave a copied anonymous Creator in every class.

The class no longer has its own `text` field. Any caller reading `body.text` probably has to switch to whatever accessor the base class exposes, and I still need to check those call sites. A string that reads back as null from the parcel should still pass straight into the constructor, just as before. A test should round-trip ParcelableBody through a Parcel, including a null value. It should also check that CREATOR.newArray returns a ParcelableBody[] of the requested size.